Several list screens crash or show blank labels once their data arrives. The callbacks that fill the category list, the ranking-filter list, the selection panels and the stock list still cast their payloads and hosts to the old category, order-callback and ranking-controller types. The screens now pass a tree node, a snapshot record and a function fragment instead. The order-list panel's tabs are fed through a field that is no longer what populating the tabs reads. Decoded alert rules also carry a value but no title. Every list should open with the right heading and rows again.

The UI-side callbacks in TaskRunnable are one switch on a case number. Each case digs the owner, holder or target out of a GridAdapter, a HandlerCallback or a nested TaskRunnable, casts it, and builds an adapter. Cases 1, 7 and 9 read the heading from CategoryInfo.title. Cases 3 and 4 treat the holder as a RankingFilterController and read its orderInfo as an OrderCallback, and cases 9 and 10 cast the source to RankingFilterController. Cases 11 and 13 read a label from an OrderCallback target, and the case at line 199 does the same. The screens feeding these callbacks now hold a TreeNode for the category and a SnapshotRecord for the order info, and the ranking-filter host is a FunctionFragment. Every one of these casts would therefore fail at the point the reply lands.

I will retype the casts in place rather than add a conversion layer. The callbacks only ever read one string (the heading or label) and the listView, host, orderInfo and createRows of the controller. A wrapper that turns a TreeNode back into a CategoryInfo would keep a dead type alive just to feed these few lines. So CategoryInfo.title becomes TreeNode.name, and OrderCallback.label becomes SnapshotRecord.label. RankingFilterController becomes FunctionFragment, including the static createRows call in case 3. Both branches of case 3 get the same edit, since they differ only in which Region2 they pass. Case 4 computes a label it never uses; I am not cleaning that up here.

The ScreenAdapter calls pass the trailing zero as a byte, an int and a short in different cases. That probably picks different overloads, so I keep each literal's type exactly as it is and only change the heading argument. The imports for the two dropped model types get swapped for the app.codec ones. I still need to confirm that FunctionFragment exposes listView, host and orderInfo with the same meaning RankingFilterController had. The same goes for SnapshotRecord.label, which has to be the field these panels expect as the list caption.

Case 21 stores the decoded AlertIndex on the OrderListPanel and then calls populateTabs. The field it writes, quoteData, is probably not what populateTabs reads anymore, because the panel now keeps the index it will build tabs from under pendingTabs. I will write there instead, and I should check that nothing else still relies on quoteData being set by this path.

In the rule-decoding loop, each rule gets its value from the byte stream via ByteDecoder.toText, but its title stays unset. Anything listing rules by title then shows nothing. Setting title to the decoded value right after, before the rule goes into records and byType, keeps both fields consistent. It also means a rule with an empty value gets an empty title rather than a missing one. The autocomplete reply handlers for the stock, futures and WM product fields are being moved into their own classes alongside this work. That is not why this file loses its dependency on the old order types; the retyped casts are.

A test should drive each retyped case with a holder of the new type and assert the adapter lands on the right listView with the TreeNode name or SnapshotRecord label as its heading. It should cover both branches of case 3, the empty and the non-empty region list. It should also check that case 21 leaves the AlertIndex where populateTabs finds it. For the rule decoder, a stream with one rule of known length should yield a rule whose title equals its value, filed under its kind in byType.